The activities that open FileTypeSelectActivity pass the "TYPE" upload category as a bare integer, like 17 for the dispatch-send screen. Nobody can tell what these numbers mean, and they can silently go out of step between screens. Each call site should instead name the upload category it intends.

In ActivityFormDispatchSendActivity, tapping the add button in the photo grid starts FileTypeSelectActivity with the video flag set and "TYPE" set to the literal 17, then waits for REQUEST_PHOTO_IMAGE. Nothing at the call site says what category 17 is. The same kind of literal shows up across the app: 17 in the other dispatch and add-form screens, 18 in the handle screens, and 3, 5, 19 and 101 elsewhere. I'm replacing each literal with a named constant from DDZTypes. Here that is APP_UPLOAD_PARAM_GDPD. The other screens use GDCL, SHWG, SHDJ, WQQD and APP_UPLOAD_IMAGES. Putting them in one shared class beats per-activity constants, because every screen talks to the same picker.

The value the picker receives has to stay exactly 17, so I still need to confirm that APP_UPLOAD_PARAM_GDPD really is 17. Behaviour should not change. The only other edit in this file is the import. A check worth writing: the intent extra "TYPE" built here should equal 17.